The shared flag that the canvas raises on pointer press and clears on release is named as if it marked the end of the intro. The menu and puzzle comments repeat that wrong reading. It should be named and described as "pointer is held down", with no change in behaviour.

In MainCanvas the press handler sets GameConfig.introDone to true next to touchActive, under a comment saying these flags mark an active touch. The release path then clears it unconditionally, alongside touchFlags and the drag fields. MenuScreen and PuzzleScreen test !introDone to turn a touch on an item into a select press (setting bit 0x10 in lastKeyMask) and to move the pointer off screen. Their comments say "before the intro is done", which describes nothing the code does. The flag only tracks whether the pointer is down.

I am renaming it to pointerDown rather than adding a second flag, because the existing one already has exactly that meaning. The rename covers the GameConfig declaration, both assignments here, and every reader in the two screens, whose comments I am rewriting. Anything else that reads the old name still needs a look, in case it really meant the intro. A test should confirm that press, release and tap-to-select behave exactly as before.